Route detail screens and several background workers read shared app data, such as the last known location, map display settings and language, through a separate search-state holder that the central application state exposes. Two objects now describe one piece of global state, and callers reach the same data in different ways. We want all of these callers, starting with the connection detail bottom sheet, to read from the single application-wide state object, so there is one source of truth. The connection detail's map drawing and its location fallback for transfer rows must keep working as they do now.

Right now `ConnectionDetailFragment` keeps a `searchState` field of type `SearchState` and fills it from `AppState.searchState` during setup, just after building `dashPattern2`. It uses search state in two places. When the connection can be shown on the map, it passes `searchState.getMapType()` into `MapRouteUtils.drawJourney`. When it binds a transfer segment and `this.lastLocation` is null, it falls back to `AppState.searchState.lastLocation` before calling `view.setData`. The fragment also imports `SearchState` only to declare these types.

The fix is to point every one of these reads at the app state singleton, `AppState.instance`. The fragment should ask it for `getMapSettings()` and `location`, and the `SearchState` import goes away. I'll keep the field named `searchState` and only change its type to `AppState`. That keeps the edit small and leaves every use site readable. Renaming the field, or keeping `SearchState` as a thin wrapper that forwards to `AppState`, would leave two names for one object, which is exactly what we are removing. Other callers need the same switch: `IptRouteDetailFragment`, `SearchFragment`, the account, payment-card, announcement and offline-database workers, `FeedbackActivity`, `DialogClickListener`, `TicketOfferFragment2` and `ActionClickListener9`. Some of these also swap to different accessors or fields as part of the move.

There are a few edge cases. The transfer fallback still only fires when `lastLocation` is null, and the shared `location` can itself be null, so `setData` has to go on accepting a null location. I also need to check that what `getMapSettings()` returns matches the map-style parameter `drawJourney` expects. That parameter sits next to the walk segments and before the zoom flag, which checks `zoomLevel >= CAMERA_ZOOM_DETAIL`. A test should pin down two things: the journey is drawn with the current map settings, and a transfer row gets the shared app location when the fragment has no location of its own.